The Menu and Info model setters and getters have names that don't match the JSON keys and database columns they hold. For example, the menu "id" goes into a "sort order", "clickCount" goes into a "level", "isClicked" into "pinned", and the favorite flag is called "enabled". This makes the parsing and storage code misleading and easy to get wrong. Each accessor should be named after the data it actually carries, so that reading the JSON parser or the table code shows plainly what maps to what. The values stored and parsed must not change.

Right now the JSON parser fills Menu through setSortOrder for "id", setExpanded for "isLast", setBadgeCount for "type" and setMenuId for "sortTop". It fills Info through setUrl for "summary", setSummary for "detailImage", setImagePath for "description", setTags for "detailImages", setExpireTime for "sortTop", setLevel for "clickCount" and setPinned for "isClicked". The mapping works, but the names are unrelated to the data, and some are actively wrong. "summary" lands in a field called url while the field called summary holds an image. MenuTable and FavoritesTable repeat the same confusing mapping when reading from the cursor and writing ContentValues.

I'll rename the model members to follow their source keys: id, last, type and sortTop on Menu, and summary, detailImage, pageUrl, detailImages, sortTop, clickCount, clicked and favorited on Info. I could add comments or aliases instead, but that would leave the wrong names in place. A straight rename keeps one meaning per field. Every call site has to move together: the parser, both table classes, copyFrom, and the Parcel constructor along with whatever writes the Parcel. The parcel read order must stay consistent with writeToParcel after the fields are reordered. Adapters and activities that use these getters probably need updating too. In saveMenu I'll also lowercase the parameter that is currently named Menu, like the type.

Nothing about the data should change. A test should parse a sample JSON object and check that each getter returns the value of its matching key. It should also round-trip an Info through a Parcel and through FavoritesTable save/read, and confirm a Menu survives MenuTable unchanged.